The video child fragment still uses the old names for its coroutine launchers, its "hide loading" call and its contact entry. The shared base classes and the router now use one consistent set of names, and the sibling screens (shelf, shop, recharge) are being moved over to them. This fragment should follow the same conventions so that the project builds against the unified base API. Its behaviour should stay as it is: load-more, tag analytics and initial loading run as before, and the loading indicator is dismissed in the same places. The floating entrance button should open the in-app customer service screen.

Right now this fragment starts coroutines through two different helpers. `launchInScope` runs the load-more request from the RecyclerView scroll listener and also runs `analyticsVideo`. `launchWithLifecycle` wraps the initial tag setup. The loading indicator is dismissed with `hideLoading()` in the preview branch, after `setVideoData` in both ad-wrapped list callbacks, in another observer and in `statusShowContent`. The floating entrance button calls `ContactHelper.openContact`. The other screens changing alongside this one show the base layer settling on a single launcher, `createLifecycles`, and on `disLoading()`. For example, ShelfFragment drops `launchMain`, and RechargeActivity drops `launchTask` and `launchInitTask`. This fragment would be left calling names that no longer match that convention.

The simplest approach is a mechanical rename at each call site. I don't want to add local shims or keep the old helpers in the base class as aliases. That would keep two vocabularies alive, and the point of the change is to have one. I'm assuming `createLifecycles` gives the same lifecycle-bound scope semantics that the old launchers had. The calls inside it still pass `viewLifecycleOwner` to `vM.loadMoreTagVideo`, `vM.loadMoreVideo` and `vM.analyticsTag`, so that should hold, but the base implementation still needs a look. I need to confirm it doesn't, for example, cancel on pause in a way the scroll-triggered load-more would notice.

For the contact entry, I'll route through `ARouterManager.goCustomServiceActivity(it.context)` so this button goes through the router like the other screens do. Once that's done the `ContactHelper` import is unused and can be dropped. I should search for any remaining `ContactHelper` callers before deciding whether that helper can go away. The load-more guard stays untouched: it checks `dy > 0`, that `mCurrentAddVideoPos != pos`, and the `isNoMoreData` flag. Only the launcher wrapping the request changes, so duplicate-request protection behaves as before.

A test should check four things. Scrolling down past the trigger position starts exactly one load-more per position, using the tag variant when `tagID != -1`. The loading indicator is dismissed after ad-wrapped data is set and when content is shown. `analyticsVideo` still reaches the view model. Tapping the floating entrance navigates to the custom service route.